Several app test classes each carry their own private copy of the same small helpers: reading a toast's text (including MyToast's custom view), building request parameters keyed by memberid, fetching a user row, and reading TextView text. Having these copies lets them drift apart. The test classes should share one version of each helper.

SelfActivityTest has a private toast() that returns the latest ShadowToast's text. When the toast has a custom view, it reads the R.id.text TextView instead. It also has a private params(id) that builds a map holding only memberid. SettingTabTest, ProfileTabTest and DateTabTestBase repeat near-identical versions of these, plus text(...), user(id) and req(...). The copies already differ a little: ProfileTabTest's params accepts extra key/value pairs and its user wraps exceptions in an AssertionError. SettingTabTest's user instead declares throws Exception. Every test class extends AppTest, so moving one version of each helper into AppTest as protected static makes it reachable everywhere. I don't need a new utility class.

In SelfActivityTest I delete toast() and params(). Their callers then resolve to the inherited helpers. The Toast and HashMap imports go, and Map stays because it is still used. For the shared params I use the varargs form, so one-argument calls behave as before. I keep the custom-view branch in the shared toast(). The affected tests should pass unchanged, which shows they now resolve to the inherited helpers.